The repository and store that back the member info screen are named for invite status, yet they only read a member and its circle for the info headers. That makes the code misleading to read. Rename them so their names match what they actually serve.

Right now MemberInfoInteractor depends on InviteStatusRepository, and InviteStatusStore implements that interface over CircleDao. It does nothing but fetch a member by id and a circle by id. The interface's doc comment already says it serves the member info headers, so the invite-status name is just wrong. I'm renaming the interface to MemberInfoRepository and the store to MemberInfoStore. I'm keeping the package com.velvotra.circle.invite.status for now. Moving packages would touch far more imports, and that can be a separate step. The methods and their behaviour stay exactly as they are.

Every reference has to follow the rename. That means the interactor's import and constructor type, and the Koin module's imports and the factory bound under the repository type. The private factory object and its KDoc need the same treatment, since that comment names both types. The module itself and InviteStatusUseCaseFactory probably keep their names here, though I should check that nothing else imports the old types. No behaviour changes, so the existing interactor tests only need their type names updated. A DI check should confirm that MemberInfoRepository still resolves.